Rename the weibo post model class from Weibo2 to WeiboItem everywhere it is used. The name "Weibo2" reads like a leftover duplicate and does not match sibling models such as UserItem and TopicItem. A consistent name makes the model easier to find and understand. Behaviour must not change.

Right now CommentListAdapter imports com.melbeno.sociax.model.Weibo2. It keeps a Weibo2 as its source field, the weibo whose comments are shown, or null for comments on the user's own weibos. It also takes a Weibo2 in its three-argument constructor, and its class Javadoc mentions Weibo2. The model package already has UserItem and TopicItem, so WeiboItem fits that naming. A plain rename is the right fix here, not a subclass or an alias that would leave both names alive.

In this adapter I change the import, the field type, the constructor parameter and the Javadoc wording. The logic stays as it is. Every other user of the type has to move in the same step. That includes WeiboCommentAdapter, GroupApi, FavoriteApi, CommonApi (its parseWeibos constructs the model) and the SociaxApi interface, where countByWeibo's parameter becomes weiboItem. Other files probably reference it too, so I will search the whole project for "Weibo2", including any strings or comments. No runtime behaviour changes. The real check is that the project compiles with no remaining Weibo2 references, and that existing comment-list and feed tests still pass.